The landing screen expects the state to expose whether the app level is collocation texts, whether a description is shown, and a failed load as an error with title, message and retry text. LandingScreenState offers only isVocabularyApp, displayBubbleInfo and emptyView. It should expose all three so a failed load can show a proper error screen.

Today LandingScreenState carries emptyView, isVocabularyApp and displayBubbleInfo, and the constructor just stores them. The landing screen wants the same facts under other names. It wants the app level's flag, whether the description shows, and the empty view turned into an error that the new ErrorScreen overload can render with a title, message and call-to-action text. I could rename the existing fields, but other code probably reads isVocabularyApp and displayBubbleInfo. The copy logic with the bit mask also resets isVocabularyApp unless bit 8 is set. So I keep those fields and derive the new ones in the constructor. That way they can never drift from their sources.

For the edge case, a null emptyView gives a null error through ErrorState.from rather than DEFAULT. The screen has to treat null as "no error". Callers that read these names still need a look. A test should check that isCollocationTexts mirrors isVocabularyApp and showDescription mirrors displayBubbleInfo. It should also check that error copies title, message and ctaText from emptyView, and is null when emptyView is null.